NavBar and BtnBar carry small bits of untidiness. NavBar keeps its id-to-item map as a raw HashMap, so every lookup needs a cast and the compiler raises unchecked warnings. NavBar's constructor also makes a throwaway DisplayMetrics local just to read the density, and BtnBar fetches the display metrics twice. The wanted outcome is the same behaviour with type-checked map access and no redundant metric lookups.

NavBar declares mNavItemMap as a raw HashMap and builds it with new HashMap(). When an item is inserted at a position, the code pulls it back out with an explicit (NavItem) cast before adding it to mNavItemList. Nothing enforces that only NavItem values go in, so a wrong put would only show up as a ClassCastException at that cast. I'll give the field the type HashMap<Integer, NavItem>, construct it with the diamond operator, and drop the cast. Before settling on Integer as the key, I still need to check every put into the map, because autoboxing has to produce Integer keys. A long or other key type would compile against a raw map and then quietly never match on get. Any other places that read the map may also have casts that become redundant.

On density, the NavBar constructor already reads getDisplayMetrics().widthPixels directly, then creates a local dm only to take its density. I'll read density inline the same way, which makes the DisplayMetrics import unused, so it goes. BtnBar already holds dm and then fetches the metrics a second time into dm2, so it can just use dm.density. None of this should change behaviour: mScreenWidth, mDensity and mBlockWidth stay computed as before. A test should pin that down: density and block width match the display metrics, and inserting an item still places it at ord and pushes the hidden item to ord + 1.